On the preparation hub, CMS menu items of type "link" do nothing when tapped. Only "email" items open something. Editors want to point users to outside guidance, such as an official preparedness guide, straight from the hub. Tapping such an item should open its target address in the browser, the same way a mail item opens the mail app today.

PreparationScreen dispatches each hub item on its type string. "checklists", "scenarios", "vehicle" and "contacts" go to their navigation callbacks, and "email" goes to onMail(item). Any other type, including "link", matches no branch, so the tap is silently swallowed. I want "link" to reach the same onMail callback. That callback is an external-intent launcher: in the test it is a PreparationMailAction built from the activity, and it already fires ACTION_SENDTO for mail. Adding another screen callback just for links would widen an already long parameter list. That list is probably wired from several places, for what is really the same job of handing an item to the system. What I still need to check is that PreparationMailAction, or whatever onMail is bound to in production, branches on the item type. It should send a "link" item out as ACTION_VIEW on its value and not as a mailto.

The existing hub test should grow rather than get a sibling. It should add a "link" item whose value is an https address and tap it after the mail item. It should check that the navigation callbacks still fire only for their four screens. Then it should check both started intents: one ACTION_VIEW whose data string is exactly the link value, and one ACTION_SENDTO with the mailto. The link is read before the mail, so the assertions must follow the order in which the shadow hands back started activities. That pins down that link taps are routed and that they are not mistaken for mail.